The animation classes are hard to read and maintain because their fields, helpers and collaborator types carry single-letter or meaningless names like g, d, e, i, h, f, iw and wf. Anyone reading Animation has to keep a mental map of which letter is the listener list, which is the progress, the curve, the evaluator or the clamp helper. I want these classes to use descriptive names throughout so the code explains itself. The rename must not change behaviour, clamping bounds, listener notification order or the public and package-visible API.

Today Animation keeps its state in fields named g (the listener list), d (progress), e (the AnimationCurve), i (the deprecated duration), h (the package-visible Evaluator) and f (an instance of a type called iw). The two-argument constructor passes iw.wf as the default clamper, and setProgress calls f.c(progress, 0.0F, 1.0F). The comments even have to spell out "f.c" to say what happens. None of these names say anything, and the same pattern repeats in AnimationRunner, AnimationSet and AnimationCurve. That is the whole problem: the behaviour is fine, the naming is not.

I rename the fields to listeners, progress, curve, duration, evaluator and clamper. I use the same vocabulary across the sibling classes so a reader can move between them without relearning. The helper type becomes Clamper, with its shared instance as Clamper.INSTANCE and its method as clamp. AnimationRunner already calls a different method, a, on the same helper with long bounds. Giving both one name, clamp, probably means an overload, but I still need to check how that type is declared and who else calls c or a. I could keep the odd type name and only rename fields, but then constructor signatures and constructor calls would still read iw and wf, so I rename the type too. Every other reference across the project, and the Evaluator implementation AnimationSet passes in, must be updated to match.

The field evaluator stays package-private, because other classes in the package probably read it directly, so those call sites need updating too. Public method names and signatures stay as they are: getProgress, setProgress, getAnimatedValue, the notify methods and the deprecated duration accessors. I keep everything else identical as well. setProgress still notifies every listener even when the stored value does not change. reset still sets progress to 0 without notifying. getAnimatedValue still runs progress through the curve before the evaluator. The comment warning that callbacks must not add or remove listeners stays, since iteration is still over the ArrayList.

A test should pin the behaviour across the rename. setProgress with values below 0 and above 1 should read back 0 and 1. Listeners should be notified on every setProgress, including a repeated value. reset should not notify. getAnimatedValue should equal the evaluator applied to the curve's proportion at the current progress. The deprecated duration setter and getter should round-trip.